Error codes in the trip log book module are bare integers passed to CareError.Builder, such as 19 for a lost connection, 31 for a failed read, 20 for an invalid log and 32 for a failed erase. Nobody reading the code can tell what these numbers mean, and nothing ties them to the codes the rest of the library reports. The same habit shows up across other serial and web-service classes. Errors should refer to the library's shared, named error codes so they stay consistent and readable, and the codes callers receive should not change.

Today SerialTripLogBook builds every CareError with hard-coded numbers. It uses domain 1 with code 19 when the communication status becomes DISCONNECTED or CONNECTION_LOST. A failed read uses 31. A parse failure uses 20, caught as CareLibException or IllegalArgumentException. A failed erase uses 32. The messages and the inner errors or exceptions are fine. The trouble is that the codes are opaque, and nothing ties 19 here to the same meaning elsewhere in the library.

The care-side CareErrorCode class already holds named constants for domain 1, and web-service code uses ServiceErrorCode for domain 2. I'll import CareErrorCode and swap each literal for its named constant. That means ERROR_CODE_CONNECTION_LOST, ERROR_CODE_READ_TRIP_DATA_LOG, ERROR_CODE_READ_TRIP_LOG_BOOK and ERROR_CODE_ERASE_TRIP_DATA_LOG. I'm not adding a local enum or private constants in this class, because that would just make another set of numbers that could drift. The domain argument stays the literal 1 for now. The messages, setInnerError and setException calls stay exactly as they are.

The main risk is a constant whose value is not the literal it replaces, which would quietly change what callers get. I need to check that each of the four constants holds 19, 31, 20 and 32 respectively. The same clean-up runs through other modules too, such as the diagnostic configuration database, the mock diagnostic procedure, the HTTP service classes and the firmware integrator. Each of those needs the same check against its own domain's constants. A test should drive each path (connection lost, non-zero read status, unparseable log, failed erase) and assert that the error's domain and code are 1 and the original number, so the values stay fixed.